The lifecycle-observer effect used by MathUtils.ObserveLifecycle and the accessibility-state helper that depends on it (rememberAccessibilityState) still lack their lambda bodies in this file. Today nothing installs an observer on the host's lifecycle, nothing removes it again when the effect leaves composition, and the recompose path for ObserveLifecycle has nothing to call. Without these, the accessibility state never learns which services are on after a resume, and it never stops listening on pause or disposal. Please supply these pieces so that the state tracks accessibility services across the lifecycle and cleans up after itself.

The file currently ends with AiImproveContentRestart. Each restart block in it re-invokes its composable with the same arguments and the changed flags updated. ObserveLifecycle and rememberAccessibilityState refer to lambda bodies that do not exist yet, so I am writing four small classes in the same style as the existing ones: a stored tag byte, captured values passed through the constructor, and invoke returning Unit or a result.

The effect body, LifecycleObserverEffect, builds a ResultCallback2 whose onResult forwards each LifecycleEvent to onEvent. It adds that observer to lifecycle.lifecycle and returns a DisposableEffectResult. When disposed, the result removes that same observer instance and then calls onDisposed. The observer has to be the same object for add and remove, so I capture it in a local value rather than building a new one inside dispose. The restart block, LifecycleEffectRestart, follows the existing pattern. It casts composer to ComposeScope and passes BitUtil.updateChangedFlags(changed or 1) through, exactly as AiImproveContentRestart does.

For accessibility there are two classes. AccessibilityObserver reacts to ON_RESUME by first calling state.onAccessibilityServicesStateChanged(manager), so the state reflects the services that are on right now, and then registering the state as a listener on the AccessibilityManager. On ON_PAUSE it unregisters the listener. Every other event is ignored. AccessibilityEffect is the onDisposed callback, and it also unregisters the listener. Disposal can arrive after a pause has already unregistered, so removal runs twice. That is probably harmless in the platform API, but it should still be checked. Comparing the event with == against the enum constants suffices.

A test should check several things. Disposal removes exactly the observer that was added, and onDisposed runs after that removal. A resume refreshes the state before registering it as a listener, a pause unregisters it, and other events touch nothing. The restart block must also pass the updated changed flags through. Other code probably references these class names and constructor orders when it builds the lambdas, so I need to look at those call sites.